The calendar view in the tour dates screen's layout binding is now exposed as `calendar`, not `calendarView`. Because of that, the scroll listener no longer compiles. Paging of tour dates as the user scrolls near the end of the list has to keep working against the renamed binding field.

The scroll listener handles two modes, and both read `getLastVisiblePosition()` from `getBinding().calendarView` on `TourDatesActivity`. The paging rule is the same in each. When the guard flag is set (`datesLoaded` in case 0, `hasSelectedDate` in case 1), it checks whether `pendingCount` minus the last visible position is at most 2 and whether `pendingCount` is below `totalItemCount`. If both hold, it clears the flag and calls `TourDatesActivity.loadTourDates`. The binding field is now named `calendar`, so `calendarView` no longer resolves and both branches break.

The fix is to point both reads at `getBinding().calendar`. The threshold, the guard flags and the load call stay exactly as they are. Other code that uses the old name also needs updating, for example the dates flow collector that calls `setMonthFinishLoading` on the calendar. A search for any remaining `calendarView` references is still worth doing. A test should scroll so that `pendingCount` minus the last visible position is 2 or less while `pendingCount` is below `totalItemCount`. It should then check that exactly one load starts and that the flag is cleared.